The builder for the repeated event list (ItemListBuilder) still types its elements as EventMessage. The rest of the measurement package now models a single event as LiteNamedMessage, and its builder builds that type. So adding, inserting and reading items no longer lines up with what the list actually holds. Callers cannot pass or get back the current event type without casts that fail. The builder's add, insert and get methods should accept and return the event type the package now uses. Their other behaviour should stay the same.

Today the builder appends by building the passed builder and casting the result to EventMessage before handing it to RepeatedEventMessage.addEvent. insertItem takes an EventMessage. getItem casts events.get(index) to EventMessage. Every event the package produces is now probably a LiteNamedMessage, and the new event builder is documented as the builder of that type. So the EventMessage cast would fail at runtime, or addEvent's parameter no longer matches. The fix is to retype these three spots to LiteNamedMessage. I don't want to keep EventMessage and convert at the boundary, because nothing else in the package seems to need the old type, and a conversion layer would only hide the mismatch.

The container itself stays RepeatedEventMessage. Only its element type moves, so the casts of this.message are unchanged. In setEndTime and setStartTime I'll rename the local to repeatedLiteNamedMessage to match the new wording. Its type stays RepeatedEventMessage, and the writes are untouched: bit 4 with endTime, bit 2 with startTime. The copy-on-write guard on shared is the same in every mutator. The comment on getItem still holds: an index outside 0 to getCount() - 1 makes List.get throw.

Other code still needs a look. RepeatedEventMessage.addEvent and its insert counterpart must take LiteNamedMessage. The events list's declared element type should match. Any callers of getItem or insertItem that expect EventMessage have to move too.

A test should add an item through a builder and read it back with getItem as a LiteNamedMessage. It should insert at an index and check the ordering and getCount. It should set the start and end times and check bits 2 and 4 plus the stored values. It should also confirm that a shared builder copies before mutating.